The Energy Bridge settings screen can crash when it rebuilds its status rows while no site is loaded. For example, the customer cache is evicted and the bridge then reports its Wi-Fi state. The rows should still refresh and show "No connection" rather than failing.

When the status bundles are built, the code always streams DordavioApp.getSite().getGasMeters(), filters for GAS_METER_AMR, and uses findFirst to add at most one AMR bind-state row. If the customer, and with it the site, has been evicted by the time a Wi-Fi answer triggers a refresh, getSite() probably returns null. The stream call then throws a NullPointerException and the remaining rows never update.

The smallest fix is to check getSite() for null and skip the gas row when there is none. With no site there are no meters to report, so leaving out the AMR row is correct, and the rows after it, such as the energy usage bundle, still get built. I'd rather not invent an empty site or reload the customer here. A test should open settings, evict DordavioCustomerCache, call checkCurrentWifi on the bridge, and assert that "No connection" appears.